The action menu still reads its screen dimensions, bottom-button height and avatar/animation setting from the old AppConfig holder. Other screens (search, profile, registration, user profile) have moved, or are moving, to the consolidated UI configuration class. The menu should use that same source, so that one place governs layout and the menu's position and slide animation stay consistent with the rest of the UI. The menu's behaviour must stay exactly as it is. It should still slide up above the bottom bar, slide back down, and draw its rounded panel at the same size.

ActionMenu takes its screen-size layout values from AppConfig. That covers the initial offsetY, which starts at screenHeight minus buttonHeight, meaning hidden just above the bottom bar. It also covers the slide-in and slide-out bounds in paint, the showAvatars switch that decides whether to animate at all, and the widths of the rounded background and of the label column. Sibling screens now read the same values from UiConfig, so this class is one of the remaining holdouts. It stops compiling or drifts out of sync once the old holder's fields are retired.

The fix is a straight rename of the owning class for screenWidth, screenHeight, buttonHeight and showAvatars. The arithmetic stays as it is. Slide-in stops at screenHeight − buttonHeight − listHeight, slide-out stops at screenHeight − buttonHeight, and each frame still moves by listHeight / 3. The column width keeps subtracting 20 and the first item's width. I could keep AppConfig as a forwarding alias, but a second source for the same numbers is what lets them drift out of sync. Moving every reference over is cleaner. I still need to confirm that UiConfig exposes showAvatars with the same meaning. Reusing that flag for "animate the menu" is odd, but the behaviour should stay untouched here.

offsetY is a field initializer, so it reads UiConfig.screenHeight when the menu is constructed. That value is probably set before any menu is built, as it was with AppConfig, but I should check the initialization order. The close path still clears app.overlayStage and calls MainController.repaintScreen once the slide-out reaches its bound. Other files in the same sweep also rename callbacks (onResult) and flags (AppFlags.redraw), so I need to check whether anything else in this class relies on renamed members.

A test should open the menu with showAvatars on and step paint until offsetY settles at screenHeight − buttonHeight − listHeight. It should then trigger closing and confirm that offsetY ends at screenHeight − buttonHeight and that overlayStage becomes null. With showAvatars off, offsetY should jump straight to the open position.